The sequence-play callback (kind 26, which turns live mode off when a sequence is not paused) sits in this dispatcher. That drags a SequencePlayViewModel import into it. It belongs in the MultiPurposeAction dispatcher alongside the other view-model callbacks, so each kind is handled in one place and behaves the same as before.

In this dispatcher, kind 26 casts owner to SequencePlayViewModel. It reads state.value as a nullable SequencePlayState. When that state is non-null and not paused, it calls toyControl.setLiveMode(false), then returns Unit. That branch is the only reason this file imports SequencePlayViewModel. The same kind 26 branch is being placed in MultiPurposeAction, which imports SequencePlayViewModel there. Keeping it in both files would leave two handlers for one kind. So I take the branch and its import out of this file entirely rather than leaving a forwarding stub. Kinds 28 and the others here stay as they are.

The behaviour has to carry over exactly. A null state or a paused state must not touch live mode, and an unpaused one must switch it off. A test should build a SequencePlayViewModel with a stubbed toyControl. It should invoke kind 26 through the new dispatcher with null, paused and unpaused states, and check that setLiveMode(false) is called only in the unpaused case. I still need to check that every caller constructing kind 26 now routes through MultiPurposeAction.